The clock-in screen does not build. Its calendar callbacks, the click binding on the month title and its logging use the types CalendarInfo, ListStream and LogHelper. These do not match the calendar, view-binding and logging libraries the app actually relies on, and the rest of the code base is moving to those libraries. The screen should compile and behave as before. Picking a day should load that day's records once. The week arrows should hide at the edges of the allowed range. The month title should show the formatted year and month. Live-login messages should still be logged.

Right now ClockInActivity imports lib.calendar.model.CalendarInfo, lib.binding.view.ListStream and lib.common.util.log.LogHelper, and uses them everywhere. lastCalendar and the schemeMap values are CalendarInfo. So are the list passed to hideOrShowWeekArrow and the parameters of the intercept, intercept-click, out-of-range and select callbacks. The month-change listener attaches its click handler through ListStream.clicks. The live record and login callbacks log through LogHelper.log. The listeners are registered on a CalendarView that uses the haibin calendar library. Their parameter type is probably com.haibin.calendarview.Calendar, so overrides declared with CalendarInfo do not match and the class fails to compile.

The fix is to use the real library types. Calendar cells become com.haibin.calendarview.Calendar. Click binding goes through RxView from rxbinding2. Logging goes through LogUtils from the blankj utilcode library. Other screens in the project are moving to the same blankj utilities in the same pass, so using LogUtils here keeps logging in one place rather than adding a second logger. I'll use LogUtils.d, because these are diagnostic traces of the live login flow. That includes the two login-failure lines, which print the exception message and its error code.

There is one naming conflict to handle. The class already uses java.util.Calendar heavily: currentCalendar, rangeMinCalendar and rangeMaxCalendar, the Calendar.YEAR and Calendar.MONTH constants, and GregorianCalendar.getInstance in the intercept callback. Importing the haibin Calendar would clash with that, and changing those fields to a qualified java.util.Calendar would touch far more code. So I'll leave java.util.Calendar as the imported name and write com.haibin.calendarview.Calendar in full wherever a calendar-cell type is needed. That covers the field, the map value type, the week list, the local variables in hideOrShowWeekArrow and each callback signature. It is verbose, but it is clear at a glance which calendar is meant.

The behavioural assumptions carry over, and the comments need to name the new type. hideOrShowWeekArrow compares start.getMonth() with rangeMinCalendar's MONTH plus one, because the haibin months are 1-based. It also reads get(0), so getCurrentWeekCalendars must still return a non-empty list. The duplicate-select guard in onCalendarSelect compares with !calendar.equals(lastCalendar). That guard now depends on the haibin Calendar's equals comparing by date. It probably does, but I should confirm it, because otherwise a repeat tap or a page turn could send the request again.

The month-change block keeps its current shape: it formats the title with "%04d年%02d月" and sets it when the date text is clicked. Only the binding entry point changes, from ListStream.clicks to RxView.clicks. The subscription pattern in that block deserves its own look later. The onFail overrides here stay as they are. OnHttpCallBack now gives onFail a default body, and that does not affect classes that override it. I also need to check that rxbinding2 and the blankj utilcode library are declared build dependencies, and that no other file still imports the lib.* types, including the SimpleMonthView and SimpleWeekView classes this screen uses.

Tests should check four things. Selecting the same day twice triggers only one record request, while a different day triggers a new one. At the first and last weeks of the allowed range, prevImageView or nextImageView becomes INVISIBLE. Dates outside the minimum-to-maximum range are intercepted as not clickable. After a month change, clicking the title shows the zero-padded year and month. Beyond that, a successful compile of the activity confirms that the listener overrides now match the CalendarView interfaces.